The community posts adapter still points at the old date-library exception and the old loading-row inflater. The project now uses the `com.alvedex.datelib` package and the shared cell placeholder binding. Until the adapter follows, it does not compile against the current dependencies.

In the posts adapter, the AM/PM branch of the date formatting throws `q2.IllegalCalendarValueException` when `calendar[Calendar.AM_PM]` is neither `Calendar.AM` nor `Calendar.PM`. View type 3 inflates its loading row through `ViewBindings.inflateLoadingItem`. Other files now refer to `com.alvedex.datelib.DateLibException`, and the events adapter inflates its loading row with `placeholder.CellPlaceholderBinding.inflate`. The posts adapter should match both.

I use the fully qualified `com.alvedex.datelib.DateLibException` at the throw site and keep the message text as it is. A new import would also work, but I would still need to check whether that name clashes in this file. For view type 3 I use the same placeholder inflate call, with the same arguments, that the events adapter now uses, and the `ItemViewHolder(it.root as FrameLayout)` wrapping stays. That cast is only valid if the placeholder's root is a `FrameLayout`, so I still need to confirm it. A test should check that the loading row inflates without a class-cast error and that an out-of-range AM_PM value raises `DateLibException` with the unchanged message.